The page-load timer helpers currently live in their own timing utility, separate from the navigation utilities where screens already go for shared helpers. Screens should get markTimerInteractive, endTimer and startTimer from app.navigation2's AppUtils. That leaves one home for these helpers, and call sites stay consistent across activities and fragments.

In AppSettingsActivity, onStart calls TimerUtils.markTimerInteractive(btTimer) before connecting googleApiClient. Later, onResume sets up the Settings page tracker and calls TimerUtils.endTimer(btTimer). The timer behaviour should stay the same: it is marked interactive on start and ended on each resume. Only the owner of the helpers changes. I switch the import to app.navigation2.AppUtils and call AppUtils.markTimerInteractive and AppUtils.endTimer. This assumes AppUtils in that package exposes these methods with matching signatures, which I still need to confirm.

Other screens need the same update, including About, Feedback, OldHome, MyCardOffers, PharmacyHealthLanding, BillingAddress and MenuTelreZa. Some of them already import a different class named AppUtils, from network or deeplink. There I use the fully qualified app.navigation2.AppUtils instead of the short name so the two don't collide. In this file no other AppUtils import appears among the imports I looked at, so the short import should be fine, but I should check the rest of the import list for one.

A test should confirm the Settings timer is still marked interactive in onStart and ended in onResume.